In MyProvider's insert method, the local holding the returned row URI is called citizenUri. The provider inserts into any table, so that name misleads readers. The variable should be named for what it actually holds. Behaviour must not change.

insert() declares a Uri that stays null unless db.insert returns a row id greater than zero. In that case it is built with ContentUris.withAppendedId on CONTENT_URI plus the table path, observers are notified, and the Uri is returned. The local is named citizenUri, which suggests one particular entity. The code, though, works on whatever table was resolved, like the table_search example in the comment. I'm calling it rowUri, which matches the row variable and the comment above it. I'm leaving the logic as it is: the null default, the row > 0 check, notifyChange on the incoming uri, and the log messages.

This is a pure rename inside one method. Nothing outside can see the local, so no callers change. The related cleanup elsewhere, such as mFileId and extensionStr, is the same kind of naming fix. Existing insert tests should still pass unchanged: a successful insert returns the table/id URI, and a failed one returns null.